On the splash screen, the field holding the countdown "跳过" (skip) control is named skipImage. It is a TextView showing text, not an image, so the name misleads anyone reading or changing the ad/skip logic. It should get a name that says what it is. The rename should match similar naming cleanups across the app's other activities and change no behaviour.

In FirstScreenActivity the field skipImage is declared as a TextView and bound to R.id.timeTextview. It gets the click listener and is made visible in the outer timer's onFinish when the ad has a non-blank image URL. The inner five-second CountDownTimer's onTick writes the seconds left plus "\t跳过" into it. Nothing about it is an image; the adImage field right next to it is the real ImageView. That makes skipImage easy to confuse with adImage, especially in onClick, which has to tell the two apart. I'm renaming it to skipText, which says what the control does and what kind of view it is.

This is a pure rename. The view id timeTextview, the layout, the listener wiring, the visibility condition and the countdown text all stay the same. I keep the layout id so no resource file changes. The rename has to reach every use in the file. That includes the onClick handler and any later lines, which probably compare the clicked view to this field and need a look so nothing still points at the old name. If any use is missed, the compiler will flag it, so a successful build is the main check. A quick manual check is still worthwhile: the skip label shows the countdown, and tapping it still skips the ad.